The tower journey tests only play one or two of the tower menu's modes end to end. The others are never opened from the hub: hundred, tower_sprint and tower_crazy. A regression in how they start, take a word, end or return to the hub would go unnoticed. I want a journey test that opens each of those three modes from the hub in turn. In each one it should land cubes, tap a real word and send it, reach game over (quitting through the pause screen where the mode does not end by itself), and go back to the hub with the back key.

Today `openMode` assumes it starts on the hub. It casts `game.screen` to `TowerBattleMenuScreen` and taps the Tower title label. It waits for `TowerMenuScreen`, then taps the `TournamentItemView` whose tournament name matches the id until that mode becomes `selectedTournament`. `tapWord` collects every `CubeActor` whose block is a `Letter` on the grid. It then searches the dictionary for a word it can spell from those cubes.

Running more modes in a loop breaks several of these assumptions. Modes lower in the menu's list may sit below its visible rows, so their item view is not visible and a tap does nothing. I do not want to depend on the pan gesture. Instead, when the item is invisible I find its `ListView` with `firstAscendant` and call `scrollTo(Float.MAX_VALUE)` to reach the end, which is where a pan would leave it. The next pass of the `until` loop then taps the item once it shows. I also put the id in the wait's message, so a timeout says which mode got stuck.

The cast in `openMode` should not throw if the hub is not the current screen on some pass. A safe cast that returns from the `onGl` block is enough, because the following `until` still demands the tower menu. The cube filter needs tightening too. The crazy tower's changing cubes and the hundred's super cubes are probably `Letter` subclasses, since the filter casts blocks to `Letter`. `tapWord` would then pick them as letters even though their letter can change or they act differently. Matching `block.javaClass == Letter::class.java` exactly keeps only plain letter cubes, which is what the dictionary search expects.

The new test goes to the hub once, then loops over "hundred", "tower_sprint" and "tower_crazy". Each pass opens the mode, keeps the game screen, taps a word and submits it. It waits until none of the tapped letters is still on the grid. The sprint should finish on its first word, because its target score is 0. The others do not, so when `mode.finished` is false I press back, wait for the `PauseScreen`, and tap the body of its first child, a `TowerCardPanel`, to quit. That first card being the quit action needs a check against the pause screen's layout.

In both cases I wait until the same screen instance is current and finished. Then I press back repeatedly until `TowerBattleMenuScreen` is back, so the next iteration starts from the hub. The 15-second limit leaves room for the game over, then the menu, then the hub.

The other parts of this work keep these modes playable. `TowerScreenView`'s handler keys for `CubeTouchEvent` and `CubeInput` are swapped, `TowerHud` maps its block handler under `CubeInput`, the sprint screen passes its missing byte argument, and the crazy cube gets its letter font through `withParts`. The test should pin down, for each of the three modes, that a plain word can be formed and burnt and that the mode reaches `finished`. It should also check that the back key chain lands on the hub again.